The seat-number ordering used to sort booked seats is copied into four comparators across the two bus flows' seat screens: two seat-layout activities and the lower- and upper-deck fragments. Each copy can drift apart on its own. The seat screens should all share one ordering so that seat lists sort the same way everywhere.

In STBusSeatLayout, the comparator for BookedSeatObject parses both ids with Integer.parseInt and swallows NumberFormatException. If both ids parse, it compares them numerically. A numeric id sorts before a non-numeric one, and two non-numeric ids fall back to String.compareTo. The same logic is repeated in BusSeatLayout and in the lower- and upper-deck fragments, with small differences in style: one uses a ternary instead of Integer.compareTo, and the comments differ. Nothing differs in behaviour today, but four copies invite divergence.

I'm moving the body into one package-visible static helper, compareSeatNo(String, String), on BusSeatLayout. It is static so the fragments and STBusSeatLayout can call it without an instance. Every comparator then delegates to it, passing getId() where needed. The edge cases should stay exactly as they are. A test should pin that "2" sorts before "10", that numeric seats come before non-numeric ones, and that two non-numeric ids keep plain string order.